The parameter names in the Chande VIDYA indicator's drawing and value-lookup methods do not say what the arguments are. In `draw`, the argument that decides whether the overlay is shown in the delete-highlight colour is called `nPeriod`, and the period argument is called `nLength`. The tooltip and nearest-location methods use mouse and screen names that do not match how their values are used. Anyone reading or calling these methods is misled. I want the names to describe their actual roles and to match the other indicators, with no change in behaviour.

Today `draw` in ChandeVidya names its seventh argument `nLength` and its tenth `nPeriod`. The tenth argument is only tested against 0: when it is 0, the overlay is drawn with `HIGHLIGHTING_COLOR_FOR_DELETE_INDICATOR` for both trend colours instead of the up and down trend colours. Calling that argument a period is plainly wrong, and the nearby comment repeats the error. ChaikinVolatility uses the same parameter order, and there the seventh slot is `nPeriod`. So the seventh argument here is probably the period too, and the tenth is a highlight flag.

`valueAt` has a similar problem. Its arguments are named `nPlotterIndex`, `nCurrentMousePos` and `nScreenNo`, but the method reads `m_objDataValue` at the sum of the second and first arguments, after checking that the first is not negative and that the sum does not pass the last element. The second argument works as a start index, the first as an offset from it, and the third is never read. I am naming them `nOffset`, `nStartIndex` and `nBarCount`, whose last two match the names ChaikinVolatility is taking on. In `getNearestLocation`, `nCurrentMousePos` and `tickLoc` become `nIndex` and `nValue`. The method still returns the value one bar before `nIndex`.

I am only renaming parameters, not reordering them. In Java, the names of an implementing method's parameters do not affect callers, so the call sites and the interface contract stay as they are. Reordering the arguments to make them read more naturally would mean touching every caller and every other indicator, which carries real risk for no gain. The comments have to follow the renames: the highlight comment should talk about `nNotHighlighted`, and the note in `getNearestLocation` should say that `nIndex` must be at least 1. Otherwise the comments would point at names that no longer exist.

The edge cases I need to keep exactly as they are include the `m_nStudyORIndicator == 1` branch of `valueAt`. It returns an empty string when the index is out of range and `null` when the object is not in that mode. `getNearestLocation` still reads at `nIndex - 1`, so an index of 0 stays the caller's problem, as it is now. The early stop in `draw` and the branch that draws on the global plotter max and min are untouched. ChaikinVolatility is getting the same names in its `draw`, `valueAt` and `computeCoordinates`. It is probably worth checking the other indicator classes for the same misleading names, so the whole family reads the same way.

Since behaviour should not change, a test should confirm that it really hasn't. Calling `draw` with 0 as the last argument should still choose the delete-highlight colour, and any other value should still choose the trend colours. `valueAt` with a non-negative offset, whose sum with the start index is inside the data, should return the formatted value at that sum. It should return an empty string when that sum passes the end, and `null` outside study mode. `getNearestLocation(n, …)` should return the first element of the entry at `n - 1`.